When a user's data change fails because the device is offline, the change-user-data screen never shows the failure state. The view model handles non-network errors twice and never handles network errors. It also still imports helpers from old extension packages that the rest of the app no longer uses. The screen should report connectivity failures the same way the other view models already do.

Right now `changeUserData` chains `handleNonNetworkErrorSingle` twice. The first handler already takes every non-network error, logs it and calls `handleError`, so the second one can never fire. A network error therefore skips both handlers and never pushes `ChangeUserDataState.Failure`. Where it ends up depends on what the subscribe callbacks do with errors, and I still need to check that. The second handler needs to become `handleNetworkErrorMaybe`, which the watchlist view model already imports and which the information and company-about view models are moving to for their offline or failure states. That handler probably turns the Single into a Maybe, so I need to confirm the existing `subscribe` callbacks still compile and behave the same.

The same pass moves the imports to the `app.main.util` and `app.rx` locations that the sibling view models use. It also replaces `.subscribeOn(SchedulerFactory.create())` with `.compose(SchedulerFactory.create())`, because the factory probably returns a transformer that the other files apply the same way. Logging goes through `ErrorLogger.log` in place of the `log` extension. A test should check that a network error emits Loading and then Failure, and that a non-network error still reaches `handleError` without emitting Failure.